The noble privilege purchase screen calls members that the classes it works with no longer expose under those names. This covers the view pager's page-change hooks, the router postcard builder, the product model, the lazy pager adapter, the creator's data and the title bar background, and it also affects the product layout. As a result the screen does not line up with the current APIs. It should use the members those classes actually offer, so the screen builds and works again: tab reports on page change, default product selection, the jump to the payment confirmation screen, and releasing animations on exit.

Today the activity reaches into several collaborators through names that are unclear. It registers a page listener with view_pager.a, and that listener overrides b and a. It builds the payment postcard with repeated .a calls and then .t. Elsewhere it reads productItems[i].isSelected and product.costString, calls creator.setData, iterates adapter.views, calls setTitleBarBackground(null), and passes anchorId as a named argument when building the extra product. These probably do not match the members the current classes declare. The ViewPager listener interface uses onPageSelected and onPageScrollStateChanged, and is added with addOnPageChangeListener. The router postcard uses withInt, withSerializable and navigation.

My fix is to point every call at the real member rather than add shims or extension aliases that keep the odd names alive. The model and helper classes now expose selected, getCostString(), mData, items and setBackground. The extra product's parameter is objectID, so the named argument has to become objectID = anchorId. Wrapping the old names in adapters would only hide the mismatch. The companion layout needs the same treatment: TextSpan colour is set through its color property, and the price text uses getCostString(). That file changes together with this one, so both stay consistent.

Some behaviour must carry over unchanged. The page listener must still be attached only after the first selectPage, so the initial jump records a start time without sending a tab report. onPageSelected still forwards to onTabSelected, and the scroll callbacks stay empty. When no default product comes back from the request, the loop still falls back to the first item flagged as selected in the package. In onDestroy, the safe cast on the adapter must still skip the release when products never loaded. The list entries stay nullable, so layout?.releaseAnimations() keeps its null check. Refreshing data still hands the new data to the creator first, so pages created later bind it too, and then binds each existing page with its position.

A test should pin down four things. Swiping to another page triggers onTabSelected, but the initial selection does not. A buy click navigates to the SurePayActivity route with type 3 and an arg_product carrying the "¥" cost string and the anchor id as objectID. The default selection picks the first product whose selected flag is set. Destroying the activity before products load does not crash. Other call sites of these renamed members probably need a look too.